The screen walk that checks rendered pages for faulty controls does not reach the Mine tab. The pages users open most from there go unchecked. These are the login page, in both its quick-login and password modes, the settings page, and the browsing history. The walk should also open these pages from the Mine tab and report any faults they contain, so layout regressions there get caught.

The existing walk already starts the app through AppStartTest.launchAndAcceptTerms and AppStartTest.start. It lays out each window's decor view with the static check helper, which idles the main looper and collects faulty controls into a list of strings, and every test asserts that list is empty. Nothing yet clicks into the Mine tab. I assume it is the fifth child of bottom_tab_layout, index 4, but I still need to confirm the tab order.

I plan to add one test, theMineEntries, rather than one test per page. It switches to the tab once, then for each of the three entry ids in the mine module (tv_un_login_btn, iv_setting, ll_mine_history) clicks it, idles, and starts the activity that Robolectric records through getNextStartedActivity. It names each screen by the activity's simple class name. The login page needs extra work: after the first check I click login_twotv from the account module to switch modes and check again under "password login". Reusing the same main activity across entries depends on each click producing a fresh next-started intent. If an entry starts nothing, getNextStartedActivity probably returns null and the test fails right there, which is what I want. Collecting every fault and asserting only at the end reports all broken screens together.